When a Pix payment screen is recreated while one of its notice dialogs is open, for example after rotation or after the system kills and restores the process, the restored dialog breaks. The paid-charge notice loses its due date and value. Buttons on the refused-charge notice and the confirm-back dialog no longer reach the screen, so the user cannot get back to the debts. Restored dialogs should show the same content and behave exactly as they did before recreation.

Right now PixInfoDialogFragment gets its listener, dueDate and chargeValue only through constructor parameters and keeps them in fields. When the framework restores a DialogFragment it rebuilds it with the no-argument constructor, so this class either cannot be restored at all or, with defaults added, comes back empty. The listener sits behind a WeakReference and is never restored. I am making every constructor parameter optional so the default constructor exists. I am also moving dueDate and chargeValue into the fragment arguments in an init block, because arguments are saved and restored with the fragment. onCreateView will then read both from requireArguments() and show them unformatted, as it does today. I am not relying on saved instance state or a ViewModel here, since arguments are the standard way to carry constructor input across recreation.

The listener can't be put in a bundle. When the weak reference is empty, the callbacks (onPrimaryAction, onCloseRequested) will fall back to the host activity if it implements DialogListener. That reference is empty both when the dialog was restored and when the original listener has been collected. OkDialogFragment and ConfirmBackDialogFragment need the same nullable-listener constructor and the same fallback. I still need to check that the hosting activities implement DialogListener. Tests should recreate the activity with a notice open. For the refused charge, tapping back should start DebitPaymentActivity. For the paid charge, the restored dialog should show the same value text as before recreation.